On the profile edit screen, tapping the job row opens the job selector, but picking a job does nothing: the choice never comes back to the profile and is never saved. The selected job should be saved to the user's profile, like the other profile edits.

Right now `onJobClick` calls `fragment.startActivity` with an Intent for `JobSelectorActivity`. That is fire-and-forget, so whatever the user picks is lost. The fix is to launch the selector in a way that hands a result back. `RxChooser` already exists for this pattern, so I'll use `new RxChooser<String>(requireActivity(), null, JobSelectorActivity.class).startChooser()`. That avoids wiring `onActivityResult` and request codes by hand in the fragment. When the job string arrives, I pass it to `save` inside an `UpdateUserBody` where only the job slot is set and every other field is null. I add `DismissLoadingAction` so any loading UI gets cleared the same way it likely is for other edits.

Some things still need a look. I need to confirm that `JobSelectorActivity` actually returns its pick through whatever result contract `RxChooser` expects. I also need to check the job's position in the `UpdateUserBody` argument order, and whether null fields leave the other values untouched on the server. If the user backs out, the chooser probably completes without emitting, so nothing is saved. A test should pin down that choosing a job calls `save` with exactly that job and nulls elsewhere, and that cancelling does not save.